Saving or enabling a bank work calendar fails with a null pointer error when its start or end date is empty, or when another enabled calendar for the same bank and country has an empty date. The overlap check should skip calendars whose dates are incomplete instead of crashing, so users get normal validation results rather than a system error.

In BankWorkCalRegisterValidator, after loading the other enabled calendars with the same country (excluding the current id) into sameBankWorkCalendarList, the code filters them with a closed-interval overlap test: not startDate after the other's enddate, and not the other's startdate after endDate. Date.after throws on a null receiver and probably on a null argument too, so an empty startDate or endDate on the current calendar, or an empty startdate or enddate on any matching calendar, throws. The comment even admits the null-pointer failure.

The fix I want is to run the stream only when startDate and endDate are both non-null, and inside the filter to treat a candidate with a null startdate or enddate as not overlapping, checking those nulls before the date comparisons. I'm not inventing a default range for empty dates; an open-ended meaning isn't defined here, and required-field checks probably belong elsewhere. The shared-boundary-day overlap behavior stays. A test should cover the current calendar with a missing date, a candidate with a missing date, and Jan 1–Jan 31 against Jan 31–Feb 28 still reported as overlapping.